The update dialog finds and installs the downloaded APK at a fixed "/storage/emulated/0/okHttp_download" path. On devices, users or test environments whose external storage root is somewhere else, a downloaded update is not found or installed. The dialog should look in the okHttp_download folder under the device's real external storage root.

UpdateDialog builds the APK's File from a hard-coded "/storage/emulated/0/okHttp_download/" prefix plus apkName in two places. One is the setup that hides the download progress when the file already exists. The other is installApk, which returns early if the file is missing. That prefix only matches the primary user on typical devices. Anywhere else, such as a secondary user, other OEM layouts, or Robolectric's sandboxed storage, the downloader probably writes elsewhere, so the existence checks fail and installation silently does nothing. I'll resolve the folder with Environment.getExternalStorageDirectory() instead, using the two-argument File constructor so the separator is handled.

The same literal appears in DMMainActivity.getHomeUrl and in DMStartActivity's unzip target, so those need the same fix or the home H5 package and the APK will disagree about where the folder is. The download side that picks the save folder still needs a look to confirm it writes under the same root. A test should accept a forced update and check that an ACTION_VIEW intent with the package-archive MIME type is started. It should also check that okHttp_download/dmdemo-101.apk exists under Environment.getExternalStorageDirectory().